Several helpers shared by the base activity and base fragment are hard to read. The number-formatting method is called setIntData, although it sets nothing: it returns a display string for a double. The dial helpers write the action as a raw string in one place and build a throwaway Uri variable in others. The image-saving and compression code uses names like file, file1 and options that hide what each value is. I want these read clearly under accurate names, with the activity and fragment consistent and behaviour exactly as it is today. Callers should use formatNumber.

Today the base activity exposes setIntData(double), which casts the value to int and, if the cast equals the original, returns the integer text, so 3.0 gives "3". Otherwise it returns the double's own text, so 3.5 gives "3.5", and saturated casts like 1.0E10 fall through to the double's text. The base fragment has its own setIntData with the same job. The name suggests a setter, which misleads anyone reading a call site. I'm renaming it to formatNumber in both classes so the activity and fragment keep matching names.

I could keep setIntData as a thin deprecated wrapper that delegates to formatNumber. That would spare callers for now, but leave two names for one thing. Since both are public methods on base classes that screens probably extend, I'd rather update every caller in the same pass. That is the main follow-up work: I still need to search the project for setIntData and fix each use, because any I miss will stop compiling. That is loud, at least, not a silent change.

The dial helpers are the second part. startCall creates an ACTION_DIAL intent, stores Uri.parse("tel:" + number) in a local named data, then passes it to setData. The local adds nothing, so I'll inline it, and do the same in the fragment's startCall. startCallBase builds its intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same string, so switching to the constant keeps the resulting intent the same and matches the other helpers. The try/catch and log in startCall are not touched.

In the image-saving method, file is really the myImage directory and file1 is the JPEG inside it. I'll call them dir and imageFile. The existence check, mkdir, the millisecond-timestamp fileName, createNewFile, the try-with-resources stream, and the IOException thrown when compress reports failure all stay as they are. Only the variable in that exception's message changes name, so the message text still names the file path. In compressImage, options is the JPEG quality, so quality is the honest name. I'll update the explanatory comment that mentions options too, so it doesn't point at a variable that no longer exists.

The compression loop needs care, because it is easy to "fix" while renaming. It re-encodes the original bitmap each pass. It lowers quality only after encoding, so the qualities tried are 100, 100, 90, and so on down to 20. It stops once quality reaches 10 even if the data is still above IMAGE_SIZE. I'm keeping the condition quality != 10, the step of 10 and the order of statements exactly, so the result is byte-for-byte what it was. This is a readability change, not a behaviour change.

Tests should pin formatNumber to its documented outputs: 3.0 to "3", 3.5 to "3.5", and a value beyond int range such as 1.0E10 to the double's text. Ideally the same cases run against both the activity and the fragment versions, so they are shown to agree. For the dial helpers, a check that startCallBase and startCall both produce an intent with ACTION_DIAL and a tel: URI for the given number is enough. For compressImage, a regression check that a large bitmap still comes back with the same quality sequence would guard against an accidental change to the loop.